The settings dialog has two problems. Its title-less custom theme does not take effect, because the style is applied too late, after the dialog already exists. Pressing back also fires the cancel action twice, once when the key goes down and again when it comes up. The dialog should use its intended style, and one back press should cancel the settings exactly once.

Right now SettingsDialogFragment calls setStyle with STYLE_NO_TITLE and BubblesInLineDialogTheme at the end of onCreateView. By then DialogFragment has already built the dialog, so the call has no effect. The fix is to move it into onCreate, after super.onCreate. Leaving it in onCreateView would only look like it works, and onCreateDialog is too late as well for the framework's own style handling. SavedGameMenuFragment is getting the same relocation, so the approach stays consistent.

The key listener set on the dialog checks only keyCode == KEYCODE_BACK. A dialog delivers both ACTION_DOWN and ACTION_UP, so the activity's onClick with btn_cancel_settings currently runs twice per press. That can probably dismiss twice or repeat the cancel logic. I'll also require event.getAction() == ACTION_UP. The down event then falls through to return false, which is probably fine because the listener is the one deciding. ConfirmDialogFragment and SaveGameDialogFragment need the same guard. A test should send a full back press (down and up) and assert the cancel handling happens once, in the same way as the restart-confirmation test elsewhere.